The attribute-definition XML renderers still cast values taken from collections that are probably already typed, for example `(Attribute) attributes.get(i)` and `(Iterator) data[i].iterator()`. The casts add noise and likely trigger redundant-cast warnings. They should go, with rendering behaviour left exactly as it is.

In `BaseAttributeDefXMLRenderer` the loops pull each `Attribute` out of `attributes` with an explicit cast. That happens both when the code looks up values through `ArtifactUtils.getAttributeValue(...getName(), artifact)` and when it builds the separator-joined buffer. It also casts `data[i].iterator()` to `Iterator`, which does nothing, since `iterator()` already returns an `Iterator`. The `Attribute` casts are redundant only if `attributes` is declared as a generic list of `Attribute`. I still need to check that declaration, because if it is a raw `List` the build breaks once the casts are gone. I am only dropping casts, not refactoring the loops into for-each, so the index-based access to `data[i]` stays aligned with `attributes`.

The subclass `AttributeDefXMLRenderer` has the same pattern in its three loops, so it gets the same cleanup. Other files may need it too. Behaviour does not change. A compile with warnings enabled is the check, plus the existing rendering tests producing identical XML.